When a player hits a mob with SLAM, the item never goes on cooldown for that player. The 140-tick cooldown is applied only when the mob that gets hit is itself a player, so the attacker can slam again and again. The cooldown should always go on the attacker's SLAM, whatever the target is.

Today SlamMobIsHitWithItemProcedure.execute receives only the hit entity and the item stack. It pins the target with the two amplifier-255 effects, sets its motion to (0, -0.5, 0), and then checks `entity instanceof Player` before calling the cooldown tracker with 140. The comment there already admits the check is on the hit entity rather than the attacker. The cause is that the procedure never learns who swung. SlamItem's hurt-enemy override does have sourceentity available but does not pass it on.

I will add a sourceentity parameter, return early if it is null (as the procedure already does for entity), and apply the cooldown when sourceentity is a Player. SlamItem must forward sourceentity. I considered keeping the target check as well, but putting a cooldown on the victim's copy of the item makes no sense. The target effects and the push stay exactly as they are. The test should have the player attack the target with SLAM and then assert that the player's cooldown for SLAM is 140.